The HTTP call class is out of step with the reworked executor scope and request body model. The executor's pools are now reached by shorter names, one for IO work and one for CPU work, and a JSON request body now carries a type parameter. Call still uses the old pool names and matches the JSON body as a non-generic type, so it no longer fits. Call should work as before. Attempts and retry backoff stay on the IO side, async interceptor timeouts fire from the CPU side, and JSON bodies are still written to the connection and shown in curl logging.

Call reaches the executor in four places. startAsyncAttempt submits each attempt through client.executor.ioExecutor and keeps the returned future, so cancel() interrupts the newest attempt. The retry path schedules the next attempt after call.retryPolicy.backoff(attempt) on the same IO executor, so no thread sleeps during the delay. The async request and response interceptor steps arm their timeout with http.executor.scheduler.schedule(step.timeout, onTimeout). Each step then races timeout, result and error, and a compareAndSet on finished picks the single winner. Body handling matches Request.Body.Json in two places. One writes the serialized payload to the connection, the other builds the curl --data argument.

The executor scope now names its pools io and cpu, and the JSON body is generic. Call has to follow both. I map the IO executor to io for the attempt submit and the backoff schedule, and the scheduler to cpu for the interceptor timeouts. The timeout callback only flips the race flag and records an outcome, so it is short work and belongs on the CPU side. I could wrap the old names in aliases, but that leaves two names for the same pools, so I move to the new ones. For the body I match Json<*> in both when branches. Only body.type and body.value are read, and the payload still goes through toJson(client.joshi, body.type, body.value). The star projection loses nothing, and the when over the sealed body stays exhaustive.

Behaviour should stay the same. A test should check that a retried call still reaches a later attempt after the backoff, and that cancel() during an attempt interrupts it. It should also check that an async interceptor that never answers still fails its step after the timeout, and that a JSON body produces the same bytes on the wire and the same curl --data text as before.